Uninstalling an app from the app manager reports success even when the device did not remove the package. The remove command's shell finishes normally whether or not pkgcmd succeeded, so the row disappears from the table while the app is still installed. A real failure should show the uninstall error message and leave the row in place. The "cannot find matching app" case also shows the wrong message text. Separately, the app table is changed from a background thread during refresh and removal, which JavaFX does not allow and which can make the list misbehave.

Today removeApp runs the remove command through the shell with a receiver, closes the receiver, and returns success unless an exception such as SDBNotExistException is thrown. Nothing looks at what pkgcmd printed. The shell's own completion tells me nothing, because it ends well either way. The only reliable signal is pkgcmd's output line, which the receiver already stores in shellResult. So after the command I compare shellResult with the exact text pkgcmd prints on removal, built from the package id. Anything else, including no line at all, is a failure and gets a new return code, UNINSTALLERROR. I prefer an exact match for the success line over searching for failure words, because I don't know every failure text pkgcmd can print.

There is a catch. shellResult is shared, and isRemovable only resets it after reading it. If removeApp ran after some other call had left a value there, and pkgcmd printed nothing, an old line could be mistaken for this result. So removeApp sets shellResult to null before it runs the command, and I update the field's comment to say so. In the caller's error switch, the new code gets its own case that shows UninstallerDisplay.23. That is the same text the default case shows, but this path should not log "Unknown Error". The no-matching-app branch currently shows UninstallerDisplay.18, and it should be UninstallerDisplay.20. I should still check the properties file to confirm that the text fits.

The table work runs inside a new Thread. Both data.removeAll after the uninstall loop and data.add in the refresh receiver change the table's backing list from that thread, so both move into Platform.runLater. There is a second problem in removeAll. It is given the selection model's live selectedItems list, and that list shrinks while the selected rows are being removed. It needs a copy in a new ArrayList. restoreSelections goes inside the same runLater, so it runs after the removal and not before it. The early error returns still skip the removal, and the no-match break still falls through to it, as the existing comment says.

A test should check several things. A remove whose shell output is anything other than the exact uninstalled line returns UNINSTALLERROR and leaves the row in the table. The exact line returns success. A leftover shellResult from an earlier call cannot make a failed remove look successful. Removing several selected rows at once removes all of them. It should also check that adding and removing rows happens on the FX application thread.